In the task navigation presenter, the method names do not say what the methods do. openBookView actually loads the task statuses, and openReadAloudView2 checks the read-3 status. Names should say which tap each method handles, or that it loads data, so callers wire buttons correctly.

In ChooseHwContentPresenter2, onAttached calls openBookView, but that method shows the loading indicator and fetches the statuses into environmentResults. It opens no book. The per-button methods are off in the same way. openReadAloudView2 checks getRead3TaskStatus, and the body that sits under openFinalExamDaysList belongs to the read-aloud tap. Someone hooking a view's button to these methods would probably pick the wrong one. So I rename the whole set in TaskNavigationContract to loadData plus one click method per entry: clickBook, clickReadAloud, clickReadAloud2, clickReadAloud3, clickTheme, clickSynchronizedExercise, clickFinalExam and clickWinterTask. Each name follows what its body does, not where it sits. I also update the contract comment, which should say that each click method has a matching goto method.

Each body should keep working as it does now. That includes the null guard, which means taps are dropped until loadData succeeds, and the rule that only "0" blocks. The implementing presenter and the views that call these methods have to be renamed at the same time, and I still need to check every caller. A test should confirm that loadData runs on attach and shows loading. It should also confirm that clickReadAloud3 consults the read-3 status.